When two dishes tie and are ordered by value, a dish missing from the cached value scores, such as a copy of a cached instance, is scored differently from cached dishes. Copies then sort inconsistently. The fallback should score dishes on the same basis as the cache, and comparison should use the standard null-aware helper.

The value tie-breaker looks up each dish's value figure in `buckets.valueScores`. That map is an `IdentityHashMap`, so a copy of a cached dish misses it, and the lookup is skipped entirely when `buckets` is null. In those cases the code falls back to `pair.valueScore(dish.value, null)`. The comment says missing dishes should be scored again from their own value, so the fallback has to produce the same kind of number that is cached. It probably does not: the figure the cache holds appears to come from `priceSteps`. A copy could therefore land on a different scale from its original and break ties wrongly. I will call `pair.priceSteps` in both branches.

The final comparison goes through `o1_2.e`, whose name is unclear. The neighbouring tie comparators are moving to `ComparisonsKt.compareValues`, so I will use it here as well and drop the import. I still need to confirm that `o1_2.e` treated nulls the same way, with null sorting before non-null. A test should pin down three things. A copied dish with the same value compares equal to its cached original. Null `buckets` still orders dishes by fallback score. The result for two differing figures keeps the expected sign.